The equality checks in EditorAction's action classes (UpdateCurrent, Edit, UpdateAll) call a helper named t_2.b from the pi package. That name is unclear and says nothing about what it does. I want these comparisons to use the standard Kotlin runtime equality helper, so readers can see at once that they are null-aware equals checks. I also want the same convention across the other editor UI state and action types.

Today UpdateCurrent.equals compares simpleMedia and then transition through t_2.b, and stops at the first mismatch before checking the flag. Edit compares only simpleMedia, and UpdateAll compares only transition. From how it is used, t_2.b is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. The cost of keeping it is readability, since nobody can tell what "t_2.b" does without opening it. The fix is to import kotlin.jvm.internal.Intrinsics in place of pi.t_2 and call areEqual at each site. The order of checks, the early return false, and the identity short-circuit on this != obj all stay the same, so equality behaviour should not change as long as t_2.b really is null-safe equals. That is worth confirming before the swap.

The same replacement belongs in MediaAddResult, CropAction, MusicLoadState and ExportEvent, and also in the comments that name t_2.b. Where t_2.g guards parameters, the matching rename is Intrinsics.checkNotNullParameter. A test should pin down that two UpdateCurrent instances with equal media and transition but different flags are unequal. It should also check that null fields compare equal to null, and that Edit and UpdateAll equality follows their single field.